Upload bookkeeping in OssManager works out the upload key from the request in two separate places: once when the subscription is registered, and again when the upload finishes or fails. Both currently apply the same "Uri string if present, otherwise file path" rule. Nothing ties them together, though, so if either drifts, finished uploads can leave stale entries behind and cancelUpload stops matching. The key should be computed once per upload and used for both registration and cleanup.

Today rxUpload computes the key inside onSubscribe. It uses the Uri string when getUploadUri() is non-null, otherwise getUploadFilePath(), and stores the subscription in subscriptionMap under that key. On onError and onComplete, releaseUpload takes the request and works out the key again with the same expression. It then removes the requestMap entry only if the stored request is identical to this one. Because the two expressions are separate copies, the key used for registering and the key used for releasing are only equal by convention. Any future edit to one branch would leak map entries or remove the wrong ones. The lookup also reads the request's fields at two different times, so a request changed in between would resolve to different keys.

I'll compute uploadKey once, as a final local at the top of rxUpload, so the anonymous subscriber captures it. The explanatory comment moves there with it. releaseUpload takes the key as a parameter instead of deriving it, and keeps the request for the identity check. Both callers pass the captured key. A shared helper method would also remove the duplication, but it would still evaluate the key twice, at different times. Capturing it once guarantees that the registration key and the release key are the same. A test should check that after completion or failure, the entries for both Uri-based and path-based requests are gone from the maps under the same key that cancelUpload uses.